The HTTP response callbacks name their variables in ways that hide what they hold: the reply body is called arg0 or str, and the parsed "retinfo" object is called jsonobject1 or jSONObject2. That makes the handlers hard to read and review. Rename these to meaningful names. What the handlers do, including toasts and logging, must stay exactly the same.

In AddFavorCallback, onSuccess takes the raw body as arg0. It logs the body under "adapteraddfav", parses it, and reads an int "ret" and an object "retinfo", which is stored in jsonobject1. When ret is 0 it shows the "please log in" toast. When ret is 1 it toasts retinfo's "errormsg". Any JSONException is only printed. Nothing is broken here. The problem is that arg0 and jsonobject1 tell a reader nothing, and the sibling callbacks use the same kind of names (str, jSONObject2, jSONObject3).

I am renaming only: the parameter becomes response and the "retinfo" object becomes retinfo, so the object's name matches the JSON key it holds. I am using the same names across the sibling handlers, such as ThankSubmitCallback, ThankBuddyInfoCallback, HomeWorkListCallback and the load-more handler, so they read alike. I am not touching the parsing logic or the branch conditions, and not restructuring anything. Because these are local names, nothing outside the method depends on them. The one point to check is that the new names do not clash with or shadow any existing fields or locals. A test only needs to confirm that the same inputs produce the same toasts and logs as before.